The acoustic interface feature set registers its fluid and poroacoustics domain models under short names that are unclear, so nobody can tell from the registration what each feature is. These two should get descriptive names alongside the pressure features, with the feature list unchanged in content and order.

The factory method first builds a vector holding `com.zentaria.solid.features.a.e`. It then passes that vector through the helpers in the order a, c, b. After that it appends `a.a.r`, `a.a.n` and `a.a.c`. The feature list depends on position, so `FluidModel` has to sit exactly where `a.e` sat, as the first entry. `PorousModel` has to come straight after the helpers and before `a.a.n`. Both new classes are exclusive domain features built on `NamedFeature`. `FluidModel` uses `AcoDB.Res.aR` with defaults rho 1.2[kg/m^3] and c 343[m/s]. `PorousModel` uses `AcoDB.Res.Poroacoustics` with epsilon_p 0.9 and R_f 10000[Pa*s/m^2]. These probably match what the old classes registered, but I still need to check that against them.

I'm keeping fully qualified names inline instead of adding imports. That matches the rest of this method and `AcousticsFeatureSetFactory`, though `FlowFeatureBase` imports `FlowSource`. `a.a.n` and `a.a.c` stay as they are for now. Any other code that still constructs `a.e` or `a.a.r` needs a look. A test should check the type at each position in the returned list and the default parameter values, so that a reordering or a changed default gets caught.